The JPEG2000 header parsing in PDFImage walks the sub-boxes of the "jp2h" box (image header, palette, colour specification, resolution) using terse local names like l2, s2 and b2. These names say nothing about what they hold, which makes the parsing loop hard to read and review next to the outer box loop. I want the local variables renamed so that the box length, box signature and box stream are obvious at a glance. Behaviour must stay exactly the same: the same fields are read in the same order and the same dictionary entries result.

Inside the "jp2h" branch there is an inner loop over bin. Each pass reads a length into l2 and stops if it is not positive. It then reads a signature into s2, builds a sub-stream b2 from bin.tell() with length l2 - 8, and skips bin past the body. The signature picks the parser: 0x69686472 is the image header, which reads height, width, component count, precision, compression type and the colour-spec-unknown flag; 0x70636c72 is the palette; 0x636f6c72 is the colour spec, either enumerated sRGB or an embedded ICC profile; 0x72657320 is resolution, where "resc" or "resd" fill DPIX and DPIY.

Nothing here is broken. The problem is readability. "2" only means "second level", and b2 is used in many places across a long block, so a reader has to keep checking back to see that it is the current sub-box stream. Clearer names make the structure plain and lower the chance of mixing up bin and b2 later.

I'll use subLen, subSig and subBox. They match the outer length/sig naming and say what each one is. I won't pull each box parser out into its own method. That would be a bigger change: the branches assign outer state such as numc, set, paletteSize, ins and cs, so extraction would need extra return plumbing for a purely cosmetic goal. A plain rename keeps the control flow the same.

The rename has to be complete. Every read on the old stream must move over: readInt, readShort, readeof and readUShort calls, the argument to ICC_Profile.getInstance, and the assignment ins = subBox in the palette branch. If one b2 is missed it won't compile, so the compiler confirms the rename is complete. I also need to check that none of the new names clash with anything else in scope in this method. They are local to the loop body, and bin, len and sig stay as they are.

Edge cases don't change. The loop still breaks when subLen <= 0. The sub-stream length is still subLen - 8. The palette checks still reject NC != 3, NE > 256 and precision not equal to 8, with the same messages. Precision 256 still leaves BitsPerComponent unset.

No new test is needed beyond existing coverage, but a regression check is worthwhile. Load a JP2 with an ihdr, a colr with enumerated sRGB, a pclr palette and a res box with resc. Then assert that Width, Height, BitsPerComponent, DPIX and DPIY come out the same as before, and that the palette stream is still the one assigned to ins.